The result callbacks in the view-model layer check their incoming payloads with a call to an unclearly named helper, `f5.b_2.o(x, "data")`. A reader cannot tell from that name that the call is a null check on the "data" parameter. The callbacks should use the standard Kotlin runtime null check for parameters instead, so the intent reads plainly at each site. The routing and LiveData updates in every callback should behave exactly as they do now.

In DetailCallback, every branch of both result methods begins with `f5.b_2.o(payload, "data")`. Then it sets `loading` to FALSE and publishes the payload to one of `detailOne`, `detailTwo`, `detailThree`, `success` or `detailFour`, depending on `handlerId`. From the shape of the call and the "data" argument, I take the helper to be a not-null parameter check. Its name says nothing, though. The same pattern repeats in MessageListCallback, ChatCallback, GroupCallback, HomeCallback and PaymentResultHandler, so I'll change all of them together and leave no mixed style behind.

I plan to call `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` directly, keep the same argument and the same "data" label, and add the import to each file. That is the standard check, so the meaning is clear to anyone who knows the Kotlin runtime. I'm not dropping the check or swapping it for `Objects.requireNonNull`. Either would change which exception is thrown and what its message says, and I want the failure on a null payload to stay the same as it probably is now. I still need to check that `f5.b_2.o` really does delegate to that intrinsic. If it doesn't, this is a behaviour change and not just a rename. I also need to confirm the Kotlin stdlib is on the compile classpath.

Nothing else in the branches changes: the switch cases, the order of the `loading.i(Boolean.FALSE)` call before publishing, and the targets all stay put. A test should run each handlerId with a non-null payload and assert that `loading` ends FALSE and the payload reaches the expected LiveData. It should also pass null and assert the exception type and that its message names "data".